The configuration backup RPC service still depends on the old base helpers: it sizes its file upload limit with `de.galberex.base.Count` and signals missing partitioning data with `de.galberex.base.UnexpectedException`. The neighbouring web services and upload peers are moving to the pb equivalents, so this file should do the same. It should use the unsigned pb integer type for the upload size and the pb exception type for failures. Behaviour has to stay the same: the same upload limit, the same error messages, and the same catch-and-report path for the backup response.

The service uses `Count.valueOf(MAX_UPLOAD_SIZE)` when it creates the id-based file upload connection. It also has two private helpers, `getAnynodeCsConfiguration` and `getAnynodemonCsConfiguration`. Each declares `throws UnexpectedException` and throws `UnexpectedException.newInstance(...)` when the backend's partitioning optional is empty. Further up, a request handler catches `UnexpectedException`, marks the trace notable and appends a buffer. These are the only places in this file that still tie it to the two base types. The other services I'm touching now call `addRequestQueue` and `MemoryFileUploadConnection.newInstance` with `PbIntUnsigned`, so the upload registration call here probably expects that type too.

The straightforward approach is to swap both types one-for-one. `Count` becomes `PbIntUnsigned.valueOf`, and `UnexpectedException` becomes `PbException`, used in the imports, the two `throws` clauses, the two `newInstance` calls and the catch clause. I don't want to keep the old types and convert at the call boundary. That would leave this service on helpers that the surrounding code is dropping. It would also risk a catch clause that no longer matches what the helpers throw.

The catch is the edge case. It has to keep catching whatever the two helpers throw, so the catch type and the helper signatures must change together. The other calls inside that try block may also throw the old or new type, and that needs a check. If anything there still throws `UnexpectedException` as a checked exception, the compiler will flag it. If it is unchecked, it would silently escape the catch. `PbParsingException` is imported separately, and I should confirm that its handling is unaffected. The message strings stay exactly as they are, including the existing "monitur" spelling, so log output does not change.

For tests, the key point is that a backend without anynode or anynodemon partitioning still produces the notable trace entry and the error path through the catch, not an uncaught exception. A second test should check that the upload registration still receives `MAX_UPLOAD_SIZE` as its limit.